The free collage editor's tests pass even where the editor may be wrong. They check that single mode sets some bitmap background, not that it is blurred. They check that the corner handle scales a photo, not that it also turns it. They never check that the blur slider at 0 gives back the untouched photo, that opacity still opens after the keyboard is closed, or that a real back key press closes one panel before asking to exit. They check that save writes a 960 px JPEG, not that the file holds the background, sticker and text, or that the share screen shows it. The tests should pin down all of this.

Today several tests only check the outline of a behaviour. `singleModeUsesBlurredPhotoAsBackground` opens one plain photo and checks that the background is a `BitmapDrawable` 300 px wide. A sharp copy of the photo would pass that, so the blur itself is never checked. The save test opens two photos and reads only the JPEG bounds: a mime type of image/jpeg and 960 on the long side. A blank canvas would pass it. So the tests need inputs whose correct output can be told apart from a wrong one.

For the blur, I make a 400×300 picture, red on the left half and blue on the right, set `Constant.isSingle` as Home's single tile does, and start the editor with it. The background stays 300 wide, and the pixel at (150,150) must have both red and blue above 60. Only mixing along the red/blue edge gives that. For the corner handle, the test now drags the corner to the centre plus the centre-to-corner vector turned a quarter turn and scaled by 1.5. It checks that the diagonal grows 1.5 times and that corner (k[4], k[5]) lands on that target within 1 px. A drag straight along the radius only ever tested the scale. For blur on a single photo, slider 100 must give a different bitmap and slider 0 the very same `original` instance. That pins blur to running from the photo as it was, not stacking on the last result. If the editor reuses the last blurred bitmap, that needs a look.

The sticker record moves into `start()`, since Home stores the bundled stickers on first start and the editor's panel lists them. That lets the save test pick a sticker too. `stickerFromDatabaseIsAddedAndStoreResultReloads` then no longer saves its own copy, which avoids a duplicate "s1" row.

The back test calls `onKeyDown` directly, which skips whatever the activity does in `dispatchKeyEvent` or on key up. I add a `back()` helper that sends a real down and up through `dispatchKeyEvent` and idles. After the first press there must be no dialog yet, and after the second the exit dialog shows. A single press must close only one panel and not also open the exit dialog. For the text panel, after the arrows I tap the keyboard, then Done, then opacity, and `seekbar_opacity` must be shown. That catches Done leaving the panel where opacity no longer opens.

The save test becomes an end-to-end check. It opens three photos, picks colour item 4 from `list_color` (probably yellow), and adds the first sticker from `recyclerGridSticker`, which has to be measured and laid out by hand so its view holder exists. It adds the label "WWW" and saves. The file must sit in Pictures/CollagePro, decode as JPEG with 960 on the long side, and hold yellow, magenta and white. The count helper samples every second pixel within 60 per channel to allow for JPEG noise. Some red, green or blue photo pixel must show too, because a random layout may hide one photo under the sticker. Then I build `ShareActivity` from the started intent and check that `share_preview` has the same size as the JPEG.

Edge cases are tolerances: 1 px on the corner, thresholds of 60 on colours, and `idle` waits for async save. Whether the editor already passes each check still needs a look; any that fail point at code that has to change with these tests.